The dialog view-binding classes look up their child views through R.ViewIds, but the generated resource class puts view ids under R.id. They should reference the ids where they actually live, so the bindings compile and inflate the dialogs correctly.

In this binding's bind method, each child view (btn_cancel, line, line2, tvText2, tvText3) is fetched with ViewBindings.findChildViewById inside the missingId block. Each lookup first records its id so that a failed lookup breaks out with that id still set. Every id is read from R.ViewIds. The standard Android resource class exposes view ids as R.id.<name>, so R.ViewIds probably does not resolve. That would break compilation of the binding. The fix is to read each id from R.id and leave the lookup order, the casts and the break-on-null flow exactly as they are.

Redirecting a nested class such as ViewIds to R.id is another option, but it would add a layer over generated resources. Referencing R.id directly is the conventional form. The same mistake appears across the other dialog bindings, so all of them need the same rename, and any remaining R.ViewIds references elsewhere still need checking. A test should inflate each dialog layout, bind it, and confirm that no view is reported missing.